On the notifications screen, approving or rejecting a video does not refresh the list unless the server response carries a message. With no message, the handled notification stays on screen and looks unprocessed. The list should reload after every successful approval call.

In the success callback of the videoApproval call, the code cancels loading and then does everything inside the check on apiResponse.message. That block shows the toast and also calls initViewsAndClicks. When the message is null, neither happens, so the list keeps the stale entry. The toast belongs behind the null check because it needs text. The refresh does not depend on the message, so I move initViewsAndClicks out of the check and call it unconditionally after the toast. I also update the comment to say this.

The base-class accessors are changing across the project. In onCreate I therefore switch getViewDataBinding() and getDataStorage() to the viewDataBinding and dataStorage properties, matching the other screens. The lateinit viewModel caveat stays as it is. A test should stub a successful response with a null message and check that the list reloads and no toast is shown. A second case with a message should check that the toast appears and the list reloads.